When a player leaves a practice arena and opens a new one within about ten seconds, the virtual opponent keeps playing the previous arena's mode. For example, it casts DEFEND-mode spells in a MATCH arena. Each new arena should be played by an opponent that follows that arena's own mode.

Today startPracticeThread only creates a PracticeThread when practiceThread is null or no longer alive. Otherwise it just clears terminatePracticeThread so the old thread keeps looping. practiceThread and the flag are static, so they are shared by every instance of the activity. A thread started by an earlier instance can still be inside its ten-second wait when a new instance starts. That old thread is reused, and it probably keeps acting on the old instance's mode. The fix is for every Start to make a fresh thread. The run loop then also checks practiceThread == this, so a replaced thread stops as soon as its wait ends. Recycling the old thread is what causes the bug, so I won't try to do that. practiceThread becomes volatile so the practice thread sees the UI thread's reassignment.

The test needs to pin this down. It fixes randomNumberGenerator to always return 0 and learns Thunder, so in DEFEND the first pick is Aero and in MATCH it is Thunder. It plays a DEFEND round, destroys that arena, opens a MATCH arena straight away, and waits up to 12 seconds. It then asserts that the opponent's posted spell is THUNDER.